The editor and listener classes hold local variables that read static fields and then never use them, such as a UTC zone pulled from TimeCursor and log levels or state fields. This makes the code harder to read and raises unused-variable warnings. These dead reads should go, and behavior should stay as it is.

In EditMoreEventFragment, two spots assign TimeCursor.utcZone to a local utcZone that nothing reads. One sits where the reminder offsets are filled in, starting with -2 for "no reminder". The other sits where a chosen offset becomes minutes for the default reminder. The same pattern appears in DurationAdapter and EventEditorFragment, and in reads of ThreadUtil.mode, ThreadUtil.logLevel, LogTag.ASSERT.tag, state.originalEvent, AttendeesEditTextView.initMarker and a listener's own action field. None of these values feed any computation, so the fix is to delete them rather than put them to use.

One edge case needs a look. Reading a static field from another class can trigger that class's first initialization. Since these classes are used elsewhere, that probably does not matter here, but I should confirm it. Once the locals are gone, the now-unused TimeZone, ThreadUtil and LogTag imports must go too where no other code uses them. A test should confirm the offsets list and the minutes written to the default reminder stay unchanged.